The Date-returning helpers in SamplerSuite, and their counterparts in the other sampler classes, are written in a cluttered way. Each uses a fully qualified java.util.Date local plus an extra return line, and the indentation drifts all over. They should read cleanly and consistently without any change in behaviour.

Each of produceDateD, fetchDateD, obtainDateD, buildDateD and createDateD builds a java.util.Date by its fully qualified name, stores it in a local d, and returns d on a separate line. The indentation of those lines is scattered and doesn't match the rest of the class. The methods already declare a plain Date return type, so the simple name probably resolves to java.util.Date through an import, which is worth confirming. I'll collapse each body to a direct return of new Date() at the standard eight-space indent. I'll keep the comment on produceDateD, re-indented, because it documents that every call hands back a fresh, mutable instance.

Behaviour doesn't change. Each call still allocates a new Date stamped at call time, so returning a cached or shared instance would be wrong. LoopSampler, MixedSampler and TimingSampler have the same pattern and get the same treatment. A test should check that two successive calls return distinct objects and that mutating one leaves the next result unaffected.